The preferences file name "RateThisApp" is typed out by hand in several places across CountTimerHistory and CountTimer. A typo in any one copy would quietly split the ad launch counter. I want every access to use one shared definition so they stay in sync.

Right now CountTimerHistory opens the "RateThisApp" preferences twice with a string literal. bShowAd reads KEY_LAUNCH_AD_TIMES from it, and the reset path removes that key. CountTimer does the same in its interstitial reset and its Japanese-locale startup block. If any copy drifted, the reader and the resetter would be looking at different files. I'll refer to CountTimer.PREF_NAME from the history screen and to plain PREF_NAME inside CountTimer. Owning the name in CountTimer seems right, because it already owns half of these accesses. I'm not adding a separate constants holder for one string. PREF_NAME has to keep the value "RateThisApp", or installed users lose their stored counts.

While I'm in CountTimer, I'll replace the literal defaults for color and font with COLOR_LIGHT and FONT_ROBOTO. Those constants should hold 1 and 0, which I still need to confirm. In BillingActivity, "inapp" becomes BillingClient.ProductType.INAPP. A test should check that a count written before the change is still read afterward.